The shared CommonOkayDialog and CommonConfirmDialog now expose their title, content, button labels and click callback as Kotlin properties. Callers still use the old Java-style setter calls, which no longer fit that API. The callers should assign the properties directly, so the code compiles and reads idiomatically.

In showUnqualifiedDialog I build a CommonOkayDialog and configure it through setTitle, setContent, setPositiveStr and setClickCallBack with a trailing lambda that dismisses the dialog. The dialog classes now expose title, content, positiveStr and clickCallBack as properties. The callback is probably a Kotlin function type now and not a Java SAM interface, so the trailing-lambda setter form likely no longer applies. I'll switch to plain assignments and assign the lambda `{ unqualifiedDialog.dismiss() }` straight to clickCallBack. The strings, the show call on supportFragmentManager and the "notice_unqualified" tag stay exactly as they are.

The same rewrite is needed at every CommonConfirmDialog caller. That includes NoticeBoardFragment, UpdateCompanyTipDialog, SimpleSortDomainsAdapter, PublicExtraPopupWindow, MeetingSummaryActivity and BottomAllDomainDialog. Confirm callbacks take a Boolean, so typed parameters like `isConfirm: Boolean` still need to match the property's function type. There is no behaviour change, so compiling is the main check. A quick manual tap on the okay button should confirm that it still dismisses the dialog.